The bitmap helper has two problems. Square images are never scaled down when loaded, however large they are. The quality-compression loop can also keep lowering the JPEG quality below zero when an image cannot be shrunk under the requested size, which probably makes compression fail. Square images should be downsampled like other images, and compression should stop at the lowest valid quality.

The decode helper reads the bounds first and then picks a sample factor `b`. It does this with two strict comparisons: `outWidth > outHeight` in one case and `outWidth < outHeight` in the other. When `outWidth == outHeight`, neither branch runs, so `b` stays 1 and a huge square image is decoded at full size. Making both comparisons inclusive fixes this. A square image larger than `width` goes through the width branch. A square image that is only larger than `hight` fails the first condition and falls through to the height branch. The existing `b <= 0` guard stays as it is.

The compression loop subtracts 10 from `options` while the output is still above `maxByteSize`. Nothing stops it at zero, so an image that stays too large is probably compressed with a negative quality value. Adding `options > 0` to the loop condition means the last pass compresses at quality 0 and then stops. The caller gets the smallest result possible, even if that result is still over the limit. Tests should check that a large square image is downsampled, and that an image that cannot reach the target returns without an error.